A composite table whose columns have been moved behaves wrongly. Setting a column width shares the remaining space among the wrong columns, because view positions and model mappings get mixed up. Removing a model column leaves the other mappings pointing at the wrong model columns. Separately, applying a saved state to a foldable table does not restore the saved fold state, so a table folded after the state was taken stays folded. All three should follow the table's actual layout and saved state.

The three problems sit in three spots. In the width-distribution loop, each element is compared by getMapping() against `index`, and its width is looked up with scale.getCategoryRangeAt(getMapping()). But `index` and the scale's category ranges are both view positions, as in rebuildCategories. Once columns are reordered, the wrong element is skipped and the wrong widths are subtracted from restSize. I will compare `i` with `index` and read the range at `i`.

In removeAt, the loop decrements every mapping greater than eventPos. eventPos is a position, not the removed element's mapping. I will read the removed element's mapping first and decrement the mappings greater than that. In applyState, the fold-state branch compares cS.getFoldState() with foldstate but then passes the current foldstate to internalSetFoldState. That applies nothing, and the comment next to it even says so. I will pass the state's value and drop the comment.

The test should move column 1 to position 3 on a 3600-wide, three-column table. Setting position 1 to 1500 should give 0-600 600-2100 2100-2850 2850-3600. After removing model column 1, the remaining elements should map to 1 and 2. For the fold case, the test takes the state while the table is unfolded, folds the table, applies the state, and expects FOLDSTATE_UNFOLDED.